The class that holds the login session, uid and login state sits in the paycenter package under a name, PayConfigManager, that suggests payment configuration. Callers across account, service, HTTP and payment code reach it by that misleading name. Its name should say it stores session state, so readers know where session handling lives.

Today BDPlatformService builds its keep-alive request from PayConfigManager.getInstance().getLoginState(). Account screens, ExchangeInfo, the order history, the Alipay channel and HttpClient all go through the same singleton. They use it to get the current session, save it, clear it when it expires, or report a timeout. None of that has to do with pay configuration, so I am renaming the class to reflect that it is a session store, and I keep the getInstance() singleton and every method name unchanged. I am not splitting out only the session methods, because every caller uses the same object, and a partial move would leave two singletons holding state that should be one.

In this service only the import and the single getLoginState() call change, and the rest of the tick logic stays as it is. Every other reference has to move in the same step or the build breaks. That includes the test base, AccountRequestsTest and the bound-service test, and probably other files not yet checked. The existing tests should pass unchanged apart from the name.